The SQL statement constants for chat storage carry confusingly named aliases. The prefix for per-conversation chat tables is called "ALT_TABLE_PREFIX", which says nothing about what it is for. A second long type constant exists with the same text as the first. This invites misuse and drift. Names should say what they mean, and each column type should be defined once, with no change to how tables or columns come out.

Right now ChatSqlStatements defines TABLE_PREFIX as "P" and ALT_TABLE_PREFIX as "C". TableNames.toTableName builds a conversation's chat table name by putting ALT_TABLE_PREFIX in front of the encoded id. So the "alternate" prefix is really the chat table prefix, and the name hides that. LONG_NOT_NULL and LONG_NOT_NULL_ALT are both " long not null ". The local_timestamp column in the create statement uses the _ALT copy, so a reader might think it has a different type or affinity when it does not.

I'll rename ALT_TABLE_PREFIX to CHAT_TABLE_PREFIX, keeping the "C" value, and update toTableName to use it. I'll drop LONG_NOT_NULL_ALT and point local_timestamp at LONG_NOT_NULL. A shim that keeps the old names would leave the confusion in place, so I'm replacing them outright. Because both values stay exactly the same, the generated table names and DDL are unchanged, and existing databases need no migration. I still need to search the project for any other uses of the two old names so the build doesn't break.

A test should pin toTableName's output to "C" plus the encoded id. It should also check that the create statement still declares local_timestamp as " long not null ".